Two things about the status message on the My Info screen lack coverage. First, nothing shows that a status saved by one user reaches colleagues: when another account signs in later and opens that user's card from the org chart, the new status should be on it. Second, after the user leaves My Info and comes back, the screen should show the current profile and keep working. A second status saved after returning must still be confirmed and displayed, not lost because the screen stopped hearing the engine's replies.

Today the My Info tests cover name and position edits reaching the org chart, and password changes with right and wrong current passwords. The status message is edited through the footer field, my_info_edit_footer_etStatusMsg, and saved with my_info_btnDone. Once the engine answers, the content list shows a "홍길동/<status>" row. Nothing checks that the status is stored on the server side, and nothing checks what happens to the screen's link with the engine after it has been left and resumed.

The first scenario needs a second account. I save "회의 중" as hong and wait for the content row. Then I close the harness and start a fresh one so kim signs in with kim@emc1.example. I reuse OrgChartTest.openOrgChart and its tap helper to open 경영지원팀, then 홍길동. Once ContactInfoActivity is on top, the first row of contact_info_lvContent should begin with "홍길동/회의 중/". Starting a new harness matters. It proves the status came back from the stub server rather than from hong's in-memory state. The wait for the team's three rows is only there to let the list fill, since tap needs the row to exist.

The second scenario concerns the lifecycle. I suspect that on return the activity looks up the profile again, but its handling of later replies may get lost, probably because a listener is dropped on pause and not restored, or because the fresh lookup overwrites state. I don't want to assert on internals here. The observable contract is enough: save once, call h.leaveAndReturn, idle a second so the return-time lookup can finish, then save again. If the second save's reply never reaches the screen, the "홍길동/외근" row never appears and the wait fails. That makes the test's only assertions the ones inside the save helper. I'm fine with that, because it pins exactly the symptom.

To avoid repeating the edit-type-done-wait sequence, I factor it into a private saveStatus(text) helper. The first test could use it too, but I leave that body inline for now. Whatever fix goes into MyInfoActivity's resume path should probably still need a look. These tests only fix the behaviour it has to keep.